The autocomplete request builder still takes its default search radius from the old ModelHolder2 holder. The rest of search, including FindLocationSearcher2 and the suggestions factory, is moving to the shared SearchRadiusProvider. The builder should use the same radius source so radii stay consistent.

Right now AutoCompleteBuilder's constructor takes a CoordinatesMapper and a ModelHolder2. It sets index to -1 and sets radius from modelHolder.getDefaultRadius(index). Meanwhile FindLocationSearcher2 is switching its searchConfig to SearchRadiusProvider and calling get(i) per index. ModelHolder2Factory is also being changed to produce a SearchRadiusProvider. If the builder keeps the old holder, two radius sources exist side by side and can drift apart. So I am changing the constructor parameter type to com.brilenor.mobileapp.find.api.SearchRadiusProvider and calling get(index). I am keeping the parameter name modelHolder so the edit stays small.

The constructor still passes index -1 before withIndex is ever called. I need to check that SearchRadiusProvider.get handles -1 the way getDefaultRadius did, probably by returning a default radius. A test should build an AutoCompleteBuilder with a SearchRadiusProvider and assert that radius equals provider.get(-1). It should also check that the injection wiring for the builder compiles with the new type.